The spacer helpers are called two ways across the UI code. Some screens use named-argument calls such as verticalSpace(height = 28), others positional ones such as horizontalSpace(12). Inside the featured teachers, course level, course overview and descriptions composables this makes the layout code noisy and inconsistent with the rest of the module. Every spacer should use one short form written on the integer itself, like 28.verticalSpace(). The move must not change any gap size or any condition under which a gap appears.

In this file every gap is a call like verticalSpace(height = N) or horizontalSpace(N). That covers the 6-unit lead-in before the description text in FeaturedTeachersSection and the 28-unit gap before its divider. In CourseLevelHeader there is a 4-unit and a 14-unit gap, and in CourseOverview a 16-unit gap and a 28-unit gap on each side of the divider. ComposeCourseLevelItem puts a 12-unit gap after every level except the last. Descriptions puts a 24-unit gap before the overview section. Nothing is broken. The aim is one receiver-style form across the module, and the other screens are being moved to N.verticalSpace() and N.horizontalSpace() at the same time. I keep the existing names so call sites still read naturally and the import lines in these files can stay as they are. I am not adding a wrapper or a Spacer modifier.

The edge cases are about keeping the conditions, not the calls. In ComposeCourseLevelItem the 12-unit gap stays inside the courseLevels.indexOf(level.value) + 1 != courseLevels.size check. With duplicate values, every copy still resolves to the first match, and I leave that alone. In Descriptions the 24-unit gap stays inside the programOverViewTitle.description.isNotBlank() branch, so a hidden overview still leaves no stray space. Every number has to carry over exactly. I also need to confirm the receiver form exists for both helpers and produces the same dp spacer as the current calls. I should check the rest of the project for leftover old-style calls before the shapes diverge.

A test should pin the rendered gaps. A layout or screenshot check of these sections should show the same distances as before. That includes the missing gap after the last course level and the missing 24-unit gap when the overview description is blank.